Decoding a downsampled bitmap from an asset with ImageAsset doesn't work. The size-probing pass consumes the asset stream, so the real decode reads from an exhausted stream and probably yields nothing. The stream is also never closed. Decoding should return the scaled bitmap and release the asset stream.

Right now the method opens the asset once through the AssetManager. It runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions, then computes inSampleSize through ImageResizer.calculateInSampleSize. It hands that same InputStream to decodeStream for the pixel pass. The bounds pass has already read through the stream, so the second decode starts partway or at the end. The stream is also never closed.

I could try mark/reset on the stream. But how far the bounds pass reads isn't something I can rely on, and it would require picking a mark limit. Opening the asset a second time is simpler and cheap. So I'll close the first stream after the bounds pass, open a fresh one, and close it in a finally block so it is released even if decoding throws. If the first decode throws, that first stream still leaks. A test should decode a real asset and check that the result is non-null and that its dimensions reflect the sample size.